The schedule list screen is awkward to maintain and easy to break. Taps are resolved by adapter position: a -1 sentinel means "add or enter edit mode", and in edit mode the position has to be shifted by one to reach the right entry. Selecting entries for deletion works through a separate flag, and the delete button builds a list of the entries it keeps but then sends the whole list. Tapping an entry in edit mode should select or unselect it, and tapping it outside edit mode should open its details. Delete should act on the entries the user picked. The refresh indicator should stop once data arrives.

Today the activity registers a click listener that takes an integer position. A position of -1 either starts the add screen (when not editing) or sets isEditing, animates the confirm button and shows it. Any other position is shifted by one in edit mode and passed to getRiChengInfo before DailyInfoActivity opens. That offset depends on how the adapter lays out its rows, so any change to the header breaks it without warning. The delete handler is also confused. It checks selectCount, copies every entry whose isDelete is false into newList, and then passes the full items list to deleteListFromList. newList is filled but never used.

I want the controller to hand me the tapped RiChengInfoDto itself, through an onItemClickListener that takes (info, _). Then no index arithmetic is left in the activity. In edit mode I add the entry to newList when info.is_select is set and remove it otherwise. That makes newList the real set of pending deletions. Outside edit mode the entry opens DailyInfoActivity as before. I am relying on the controller to flip is_select before it calls back. That probably holds, but I still need to check it, because otherwise the add and remove would be inverted. I could keep the position API and fix the offset, but that keeps the activity tied to the adapter's row layout, which is the thing I am trying to remove.

The surrounding handlers, the list observer, delete, confirm and the delete-result observer, move into DailyActionResultCallback and DailyActionClickListener, each picked by an integer case. That follows the numbered-case style of MenuLeftCallback and UiActionFunction2 elsewhere. Those classes need to reach activity state from outside, so I drop private from dailyActionController, items and animateConfirmButton. I also add an editing property over isEditing and pendingItems, which exposes newList. The behaviour that used to live inline has to survive in those classes. That means storing items and feeding the controller, the "请选择要删除的日程！" toast when nothing is selected, the loading view, the success and failure toasts and leaving edit mode. I need to check each case against the old code. The floating button now opens AddDailyActionActivity.start(this) instead of DailyAddActivity with null.

The refresh container is now stopped by setting refresh.isRefreshing to false instead of calling finishRefresh and finishLoadMore. This assumes the layout's refresh widget has that property, probably a swipe-refresh style view, so the layout has to change with it. The comment above the observer still mentions the load-more indicator. I should update it, because only one indicator is stopped now.

setStateChange no longer calls setEditChange with a byte and then setRefresh. It sets is_selecting on every loaded item and calls refreshAndReset on the controller. If items is still null, the forEach is skipped, which is fine. One thing to look at: nothing here clears newList when edit mode ends. Whether refreshAndReset also clears is_select, and whether newList is emptied elsewhere, needs checking, or old selections could leak into the next delete.

Tests should pin down four things. In edit mode a tap toggles the entry in pendingItems and does not navigate. Outside edit mode a tap opens the detail screen for exactly that entry. Entering and leaving edit mode sets is_selecting on every item and switches tvDelete and tvConfirm between visible and gone. A list emission stops the refresh indicator and updates the controller. Deleting with nothing selected should still show the toast and make no view-model call.